On the find screen, when loading a later page of the news list fails, the list footer stays stuck loading and never offers that page again. Tapping retry then reloads page one, but the answer does not cleanly replace the list. Also, once the server sends an empty carousel, tapping a placeholder banner still opens the old carousel item. Each case should recover cleanly.

Today onErrorMediaInfo only shows mRetry. mNewsAdapter is never told the load failed, so its footer keeps spinning and does not offer the page again. The retry click hides mRetry and calls loadMediaList("1","12") but leaves pageNo at whatever page failed. The result handler probably decides between replacing and appending from pageNo, so that page-one answer gets treated as a later page instead of a fresh list. In the carousel branch, an empty carousel_list clears the AdplayModel preference so loadAdPlayView shows placeholders. But the field data keeps the old list, and OnBannerClick looks items up by position in it, so a tap opens a stale item.

The fix is small. I call mNewsAdapter.loadMoreFail() in the error callback so the footer shows its failure text. I set pageNo=1 before the retry request, and I null this.data in the empty-carousel branch. Tests should check three things. After a failed load-more, the footer reads "加载失败，请点我重试". After a retry, the list holds the six page-one items, not an appended copy. After an empty carousel arrives, clicking a placeholder starts no activity.